The red packet payment callbacks (balance, Alipay, WeChat and the Alipay result handler) only work with the lucky money payment screen. Another red packet payment screen needs the same payment flow. It should reuse these callbacks instead of copying them, while each screen still opens its own send screen afterwards.

Right now BalanceCallback is package-private and holds a LuckyMoneyPaymentActivity. It reads its luckyMoney field directly and always starts SendLuckyMoneyActivity on success. That ties the class to one screen. I'll make it public and generic over A extends BaseActivity plus a small screen contract. That keeps the BaseActivity calls it already uses (dismissProgressDialog, showShortToast, mLocalUser, startActivity, finish). Screen-specific data comes through accessors: luckyMoney() and sendScreen(). An accessor reads out_id when the callback runs, which is better than passing the value into the constructor.

AlipayCallback, WeChatCallback and ReloadHandler get the same treatment. LuckyMoneyPaymentActivity has to implement the contract and build these classes instead of its current PaymentHandler, BalancePayCallback and WechatPayCallback. A test should check that success starts sendScreen() with "msg" set to "outRedToPay" and "id" set to out_id, sets cancellation, and finishes.